Our test helpers for finding list rows, reading view text and fetching a number's last recharge are scattered across test classes. Some tests borrow them from DthRechargeTest or DashboardTest, and MobileRechargeTest keeps its own copy. They should be shared by every test so tests stop depending on each other.

This test class statically imports lastRechargeOf, row and text from DthRechargeTest. Other classes pull row and text from DashboardTest, and MobileRechargeTest has its own lastRecharge loop that, unlike DthRechargeTest's, does not lock server.store. Because of this, one test class depends on another's helpers, and the copies drift. All the tests already extend AppTest, and server lives there, so I am moving row (by text, plus a new by-position overload), layout, text and the synchronized lastRechargeOf into AppTest as protected static methods. Subclasses then inherit them without any imports. That is better than keeping them in DthRechargeTest and importing them everywhere.

In this file, that means dropping the three static imports. openDth, payWhenOrdered and recharge stay, because they are DTH-specific. The layout size grows to 1000 by 5000, probably so that more rows bind at once. The existing row and recharge assertions should keep passing, though layout now measures lists at a larger size.